The table views in the graph package no longer compile against the current APIs. Resource lookups still go through the old DrawableIds and ResourceIds holders. The 2D table also calls methods whose names have since changed: the page computation on the service, and the entry and count accessors on the function list. The 2D table view should build and behave as before against the current resource constants and service and list APIs. It should also match how the sibling 3D table and graph views get colors, drawables and the function list, so the graph package compiles as one.

Table2DView imports DrawableIds and ResourceIds. In its setup it loads abc_edit_text_material through DrawableIds, once for the tinted highlight and once for editBackground. The tint's color state list takes colorAccent and mathColor from ResourceIds. The load worker calls service.computeCurveSamples for each Page2D and then marks the page computed. The refresh path snapshots functions.getEntries() into a list and reads the point count from functions.getCount(). The other views in the package are moving the same way. Table3DView and Graph3DView now use R.drawable for drawables and ColorIds for colors. The function lists in those views are read through getItems() and getSelected(). The old names no longer fit, so this file has to follow.

The fix is mostly mechanical. I import ColorIds and R, and drop the two old holders. Drawables come from R.drawable.abc_edit_text_material and colors from ColorIds.colorAccent and ColorIds.mathColor. I could keep a local alias class, but sharing the constants with the sibling views avoids two sources of truth. The service call becomes computeBranches with the same arguments: page, options, loader.getFunction() and context. The list snapshot uses getItems(), and pointCount comes from getSelected().

The last change needs care. getCount() sounds like a size, while getSelected() in Graph3DView gives a selected index. I should check what functions is in this view and what Table2DLoadTask does with pointCount before trusting the rename. I also need to confirm that ColorIds defines mathColor; the sibling views only show colorAccent, background and backgroundLight in use. computeBranches should still fill each page the same way, because page.computed is set right after it. A test should build the view and check that the edit background and highlight tint resolve. It should then run a load and check that every page is computed and the extracted values match what the table showed before.